The news screen's user-facing Portuguese messages are written with \u escape sequences for accented characters. That makes the source hard to read and hard to maintain. The texts should appear as plain, readable accented Portuguese, with no change in what users see.

In NoticiasCamara, the progress dialog title "Carregando notícias..." is written with escape sequences like \u00ed. So are the two toasts sent through mensagemToast, the empty-list message and the failure message caught in the exception handler. At runtime they already show correctly accented text, so the problem is readability in the source. Anyone editing these strings has to decode the escapes by hand. The sibling cleanup in PrimeiroAcesso, which drops redundant this. and PrimeiroAcesso.this qualifiers, points to a general tidy-up.

I'll write the literal characters straight into the strings and leave the surrounding logic alone. Moving the texts into string resources would be a larger step this tidy-up doesn't need. The edge case is encoding: the file must be saved as UTF-8, and the build must compile it as UTF-8, or javac will garble the accents. I still need to check the build settings. A check should confirm the dialog and both toasts show the same accented text as before.